The autofill service's form-scanning code leans on two shared helper types whose names say nothing about their job: a generic "state holder" that actually carries the field ids and web domain found on a screen, and a generic "field kind" enum that only classifies autofill form fields. Anyone reading the scan code, or wanting a separate notion of which entry field a user picks, has to dig to learn what these are. I want the scan's result holder and its field classification named for what they are, with autofill behaviour left exactly as it is.

Today the fill request handler builds a StateHolder with kind 2 and walks every window of the AssistStructure into that one holder, so ids from all windows land in the same lists. collectAutofillFields does a pre-order recursive walk, skips null nodes, and keeps the last non-null web domain it meets. For each node it works out a set of FieldKind values. A code hint match gives CODE. Hints containing "username" or "email" give USERNAME, and hints containing "password" or "webauthn" give PASSWORD, so one field can collect both. With no hints it falls back to the input type: a non-password text field with email variation 0x20 or 0xD0 is USERNAME, any other non-password EditText is POTENTIAL_USERNAME, and a password field is PASSWORD. A switch on each kind then picks the holder's list.

The problem is only naming. StateHolder reads like generic plumbing, and FieldKind sounds as though it could mean any field of a stored entry. Picking which part of an entry a choice refers to (password, username, website, notes, account) is a separate idea that is getting its own enum. With a bare "FieldKind" also around, the two would be easy to confuse. So the four-value form-field classification gets a name tied to autofill, and the holder gets a name that says it holds the autofill fields found on a screen.

I am renaming rather than adding aliases or wrappers. An enum cannot be subclassed, and keeping the old type next to a new one would make things worse. There is also a trap in this code. The field-kind sets and lists are raw collections, and the loop casts each element with (FieldKind) kindObject. If one call site still built a set from the old enum while the loop cast to the new one, nothing would catch it at compile time, and it would fail at runtime with a ClassCastException. Every SetUtils.setOf and tempFieldKinds.add call, the cast, and the switch therefore have to move together. The switch labels stay unqualified, so they keep working once the cast type changes.

The holder keeps its shape. It still takes the kind byte (2 is the only kind constructed) and still has public usernameIds, passwordIds, codeIds and potentialUsernameIds as ArrayLists, plus a mutable webDomain. The switch's casts to ArrayList keep compiling. No detection logic, no comparison and no constant changes.

Beyond this file, other classes probably still import StateHolder or FieldKind, for example whatever builds datasets from the collected ids or whatever code runs the code-hint lookup. Each of those still needs a look, and I should only delete the old types once nothing references them.

A rename has no behaviour to check directly, so the test needs to pin down the behaviour that must survive it. It should drive the real service with Robolectric: build a form in another app's activity with EditTexts carrying specific input types and autofill hints, send a FillRequest, and check the response. The cases worth fixing are a username-hinted field and a password-hinted field each getting matched, an email-variation text field being treated as a username, a plain text field being only a potential username, a password input type being filled as a password, and the web domain being picked up. That way, if a constant or cast slips during the rename, a test fails.